The list presenter's abstract request hook takes a body of an unclear type, `g.f0`, so callers can't tell what they are passing or returning. It should accept OkHttp's `RequestBody` directly, so the list presenters read clearly and build against the real networking types.

SimpleListPresenter declares an abstract createRequest that receives a `g.f0` body and returns an Observable of BaseData<List<T>>. Nothing about `f0` says what it is. Sibling presenters spell the return type with an equally unclear `f.a.l`. The body is clearly meant to be the HTTP request body handed to Retrofit-style API calls, so I'll type the parameter as okhttp3.RequestBody and import it in place of `g.f0`. Keeping a local alias or wrapper type would only add another opaque layer.

Because createRequest is abstract, every override must change in the same step or it stops compiling. That includes the anonymous presenter in AdapterStoreListActivity; the other presenters that use the same `f0`/`l` pair, such as ForumPresenter and HistoryPrizeListActivity, override other base classes rather than this one. Those should move to io.reactivex.Observable at the same time. The API interfaces they call probably need a look to confirm they already accept RequestBody. Behaviour doesn't change, so a compile plus one list load is the check.